In the find-address dialog, the bold font for the "Coordinate" and "Address" radio buttons is set by passing the bare number 1 as the style. A comment has to explain that 1 means bold. The style should be stated by name so the intent reads directly and stays clear.

Right now both coordinatejRadioButton and addressjRadioButton get their font from new Font("Dialog", 1, 12). The 1 is a magic number. Only the coordinate button has a comment saying "Style 1 is Font.BOLD", and the address button's call has no explanation. The java.awt.Font class already offers the named constant Font.BOLD. Using it in both calls makes the meaning plain, and the comment is then no longer needed, so I drop it. That fixes the readability problem itself rather than adding more comments next to the literal. Font.BOLD has the value 1, so behavior does not change. The buttons keep the "Dialog" family, bold style and size 12.

Font is already imported, since the constructor is used unqualified, so no import changes are needed. There is no behavior to test beyond an optional check that each button's font reports isBold() at size 12. I should also probably check the rest of the dialog for other bare style numbers, so it is consistent.